The message classes in this package, SimpleRequest among them, are written against opaque short type names: xam for the base class, xca for the interface, xci for the parser type, xal for the method selector and xag for the parser implementation. Nobody reading them can tell they are ordinary protobuf-lite messages, or what the parser and dynamicMethod plumbing relies on. Each class should instead refer to the standard protobuf-lite types by their real names. Behaviour must not change.

SimpleRequest currently extends xam and implements xca. It keeps a lazily built, double-checked static PARSER of type xci. Its dynamicMethod switches on an xal argument and reads xal.GET_MEMOIZED_IS_INITIALIZED. Case 6 constructs an xag around DEFAULT_INSTANCE, and the static initializer calls xam.registerDefaultInstance. That is exactly the shape of a protobuf-lite generated message. xam is GeneratedMessageLite, xca is MessageLiteOrBuilder, xci is Parser, xal is MethodToInvoke and xag is the default-instance-based parser. The short names are the only thing that hides this.

My plan is to import the com.google.protobuf types and substitute them in place. The class signature, the PARSER field, the local parser variable, the dynamicMethod parameter, the GET_MEMOIZED_IS_INITIALIZED constant, the parser construction and the registerDefaultInstance call all change. I am not restructuring anything else. The switch keeps dispatching on ordinal(), and the case numbers stay valid only if MethodToInvoke's declaration order matches xal's. I need to confirm that, because otherwise case 6 would stop being GET_PARSER. The double-checked locking is untouched.

The same substitution has to go through the sibling messages, including PageBlock, PageState, PageInfo2 and CacheStats. Where a constructor reads wyy.b only to trigger static initialization, it becomes ByteString.EMPTY. Any callers that still name xam or xci probably need a look too. A test should parse a serialized SimpleRequest through its parser and check that the Config2 field round-trips. It should also check that the parser is a single instance across calls and that DEFAULT_INSTANCE is registered.